The shared composable for a selectable payment option is named `titleAndSubtitle`, and the membership content composable is just `Content`. Neither name says what it renders, and the lowercase one breaks Compose naming conventions. Both should get descriptive, conventional names at every call site, with no change in behaviour.

The payment card renderer builds three selectable rows (WeChat Pay, Alipay and balance) by calling `titleAndSubtitle`. Each call takes a title, a subtitle, a selected flag from an exact match on `selectedMethod.value`, and a click lambda. The name describes the layout, not the role. Being lowercase, it also looks like a plain function rather than a composable. I am renaming it to `PaymentMethodRow` where it is defined and in both callers, this renderer and `PaymentPanelContent`. While I am in this file, I am also inlining the one-off `concat` local for the balance subtitle. The string and its per-recomposition evaluation stay the same.

`Content` becomes `MembershipContent` for the same reason. Its callers, the tab switch and the Java-side `ComposeCallWrapper` that calls it through `CompanionComposablesKt`, need updating too, and I still need to search for any other references. The arguments and their order stay as they are, so a test should only confirm that the selection highlighting and the balance text are unchanged.